RecyclerFooterBinding types its included title bar as DevListRecoveryFailAdapter, which is not a binding. Include-layout bindings such as AgentInfoBinding2 hand it a bottom-buttons binding, so the field needs the matching binding type. Callers also need to reach the range-type label by that name.

Right now RecyclerFooterBinding declares titleBar and takes it in the constructor as DevListRecoveryFailAdapter, which is an adapter type. The view that is actually included there is the two-button bottom layout, and the generated bindings pass it as an AbstractBottomButtonsBinding. I change both the field type and the constructor parameter to AbstractBottomButtonsBinding. That way subclasses can call setContainedBinding, invalidateAll and setLifecycleOwner on titleBar without casts. I am making the same correction in FormDetailBinding, SummaryBinding and FormEditBinding so the sibling bindings stay consistent.

Some calling code uses the name txtRangeType for the second label. I add it as an alias that points at the same TextView as textSecond. I do this instead of a new constructor argument, because every subclass passes arguments in a fixed order and adding another TextView parameter would risk a silent mix-up of same-typed arguments. The alias has to be assigned after textSecond is set. The order of the constructor parameters does not change. Any subclass that still passes a DevListRecoveryFailAdapter for titleBar needs a look, because it will no longer compile. A test should check that txtRangeType is the same object as textSecond and that titleBar holds the included bottom-buttons binding.